The hot-deploy plugin keeps its DownloadManager handle as a class field, even though only the APK download step uses it. That keeps state on the plugin object for longer than it needs to live. The handle should exist only for that one download, with download behaviour unchanged.

Right now `downloadApk()` fetches the system `DownloadManager` from the activity and stores it in the `downloadManager` field. It then hands that reference to the `DownloadChangeObserver` it builds right away. From the lines I have, nothing else in the class seems to read the field. The observer gets its own copy through its constructor. The broadcast receiver set up in the same method may still touch it, so I need to check the receiver body and any other method that names `downloadManager` before I drop the field. If one of them does, it should capture a local instead.

I'm moving the reference into a local variable in `downloadApk()` instead of keeping the field and clearing it later. A local ties its lifetime to the one place that uses it and takes away a piece of mutable plugin state. Calling the plugin again still gets a fresh service handle on each download. A test should confirm that a download still starts, progress still reaches the observer, and completion still triggers the receiver.